The callback interfaces are spread across several packages (app.common.function, callback, callbacks, uo, go, rxfunction, app.callback). Since LoadResult is generic, bare casts to it don't compile. The app needs one shared home for these function types, and casts that build against the generic LoadResult.

In NotificationFragmentCallback, Callback2 is imported from app.common.function. In the refresh branch (case 4) and the load-more branch (else), p1 is cast to a bare LoadResult. Other handlers import what seems to be the same interface from callback, callbacks, uo or app.callback. The consumer, function and predicate adapters do the same from go or rxfunction. LoadResult now takes a type parameter, so a raw cast like that is rejected in Kotlin. I'm pointing every import at a single functions package, which is probably the place all these types now live. The alternative, keeping per-package aliases, would leave the duplication in place.

I'm using the star projection LoadResult<*> for the casts rather than a concrete type. That way the branches can still read result.state without adding an unchecked cast. The same rename and cast fix apply in the home, comment, main and bookdetail handlers. The Java consumer also moves from EmptyState and SuccessState to MimeTypeC and MimeTypeF. A compile check across modules is the main test. Refresh and load-more should still reset their flags after both success and failure.